The demo `main` in SimpleLawLibrary, like other test and demo harnesses, builds its ProverUI windows with the hard-coded title "Netty". The window title should come from the application's shared title, so that every prover window is named the same way and a rename only needs one edit.

Today `SimpleLawLibrary.main` creates two `ProverUI` instances, one handed to the library frame and one that receives the laws and the parsed "a||b" expression. Both pass the literal "Netty". The same literal appears in `LawLibrary`'s demo and in `TestProverUI.setUp`, so the title is duplicated and can drift from whatever name the real GUI uses. I'll replace each literal with `UIBits.title` from `caltabex.gui`, which is meant to be the single place for the name, and add the import. I'm not changing the `ProverUI` constructor to default its own title. Callers still pass a string, and that keeps this a narrow edit.

The other call sites need the same treatment in the same pass. Nothing else in the demo changes: `init`, `setLaws` and the parse call stay as they are. A test only needs to check that `TestProverUI` still sets up and that the frame's title equals `UIBits.title`.